Presenters in the app close screens through several different calls on `ActivityStack`: `popActivity`, `finishCurrentActivity` and `finishCurrent`. The password-update screen uses `popActivity`. Every screen should close its top activity through the shared `AppManager` in one consistent way. Users should see no change: back and success still close only the current page.

`UpdatePwdPresenter` closes its screen in two places by calling `ActivityStack.getInstance().popActivity()`. One is the fast-click-guarded back action. The other is the success branch after the password update, which runs when `simpleResponse` is non-null and comes right after `showSuccess`. Other presenters reach the same goal through `finishCurrentActivity` or `finishCurrent`. They are moving to `AppManager.getInstance().finishActivity()`, so I'm switching this file too. That means replacing the import and both call sites. Other shapes are possible, such as a local helper or keeping `ActivityStack` for this screen. I'd rather match the other presenters, so one stack manager is the source of truth.

I still need to check that the no-argument `finishActivity()` finishes only the top activity, as `popActivity` did, rather than clearing more. It should also be safe when the callback fires after the activity is gone. On the error path the page stays open. A test should check that success and back each close exactly one activity, and that a null response shows `server_data_err` without closing.